When the device is turned while a group chat is open, the chat screen is rebuilt and the message list comes back empty. The pages that were already fetched are lost from view until something else triggers another load. A student who rotates their phone mid-conversation should see the same messages they were reading. The messages already loaded should survive the screen being recreated, and new pages should still append as before.

Right now GroupChatActivity gives its RecyclerView adapter a new set of comments only when the view model's messages LiveData emits Resource.Success. It appends that one page with addComments(it.data). The view model survives a configuration change, but it keeps only the last emission and no record of what it has loaded. After recreation the new activity starts with an empty adapter. Re-observing the LiveData delivers at most the last Success value, which is a single page. That is probably why the turned screen shows an empty list or only part of it.

I'll have the view model keep a running list of every comment it has received, adding to it in the same subscribe callback that sets the cursor. The activity will seed the adapter from that list when it is created. Re-emitting the whole list through the LiveData would change what every observer receives, so I'm not doing that. The catch is the replay: the activity must not append the replayed last page a second time. So it tracks how many loaded messages it has already shown and appends only those past that count on each Success. This also covers the first, fresh creation, where the list starts empty.

The test opens the class-10-doubts chat through its deep link and builds the activity with Robolectric. It waits for at least three rows, then recreates the activity. The first three rows must be the same received messages in order, with none missing.